The sign-in progress code uses bare integers 0–3 for slot states. SignInUtil builds the list and SignInAdapter renders it. Neither says what 1, 2 or 3 means, so the two files can drift apart and are hard to read. Both should share one named set of states, with behaviour unchanged.

Right now SignInUtil fills signInData using literal ints. A non-VIP user gets all 0. A VIP gets 1 for each index below signInfo.totalSign. The slot at index totalSign gets signInfo.signStatus unless the user has already signed, the start time hasn't passed, or UserInfoManager.isVip() is false. Every later slot gets 0. SignInAdapter switches on 1, 2 and 3 to choose the icon, the text ("第N天", "待打卡", "已中断"), the colour, the background and the isSelected flag. The meanings live only in comments. The signStatus == 1 check also quietly assumes the server's status codes match the adapter's codes.

I'll put named constants on SignInUtil: STATE_NONE, STATE_SIGNED, STATE_WAIT and STATE_BROKEN. The adapter already depends on the state values, so it will import them from there. I'm not using an enum because the list is List<Int> and the raw signStatus is passed straight through. The values have to stay 0–3 exactly, or the passthrough changes meaning. A test should check, for a VIP with a given totalSign and signStatus 2 or 3, that the list and the adapter's choices are the same as before.